The view-binding classes look up child views through a project-local helper, `util.ViewFinder`. Some of them also implement a project-local `viewbinding.ViewBinding` interface instead of the AndroidX one. These binding classes should rely on the standard AndroidX view-binding library for child lookup and for the interface, so they behave like ordinary view bindings and the custom helpers are no longer needed.

The usage-pack section header binding already implements `androidx.viewbinding.ViewBinding`. It still imports `util.ViewFinder` and resolves `tv_section_title` with `ViewFinder.findChildView(id, rootView)`. If the result is null, it breaks out of the `missingId` block. I want `ViewBindings.findChildViewById(rootView, id)` from AndroidX here, which is the call standard view bindings make.

The argument order is reversed, root first and id second, so each call site needs care. The null check and the `missingId` break stay exactly as they are, so the missing-id handling keeps the same flow. Several sibling bindings change the same way. Some of them also move from `viewbinding.ViewBinding` to the AndroidX interface.

Before deleting `util.ViewFinder`, I need to check whether anything else still calls it. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate a layout both with and without `tv_section_title`. It should check that the field binds when the view is present and that binding fails with the missing-id error when it is absent.